The comments in PolarSystem still describe earlier bugs ("the signs were swapped", what used to happen at PI, which coordinate was once set) instead of just saying what the code does. Readers then have to untangle history to understand the current behaviour. The comments should describe only how the code works now, with behaviour left exactly as it is.

In PolarSystem, the point-from-angle code tests whether the normalized angle equals PI / 2, which points down, as in getAngle. Its comment adds that the signs were swapped. In the border-intersection code, the PI / 2 shortcut that returns the bottom centre has a note about only y being set to the top or bottom edge. The line that takes abs before the int cast has a note that 0 at PI once gave the top centre. Those remarks describe past mistakes, not the logic in front of the reader, and they can suggest the code still behaves that way.

I am only trimming the comments. The parts that stay are the rationale: PI / 2 is down and 3 * PI / 2 is up, as in getAngle, and abs comes before the cast because the quotient is huge and negative near PI. No condition, bound or statement changes, so behaviour is identical. Comments in other classes get the same treatment so they read the same way. No new test is needed, though existing tests that check the PI / 2 and near-PI cases should still pass unchanged.